When a GPS probe arrives with a timestamp earlier than the trip's current end time, the handler logs a warning but still applies the probe. It updates the current position and speed, and it moves the trip's end time backwards. Out-of-order probes should be rejected before they touch any trip state, so that position, speed and end time only ever advance. Separately, describing a probe event should not crash when the event has no probe list.

Right now, inside the per-probe loop, a probe without speed is skipped before anything changes. Every other probe goes on to overwrite curPoint's lat and lon, persist it through the location DAO, and call DriveTripState.setSpeed. Only after all that is the incoming timestamp compared with tripSummary.endTime. If it is earlier, the code logs "Meet GPS time … earlier than endTime …" and still carries on. It assigns tripSummary.endTime to the older value and continues with the rest of the probe handling. The trip's end time can therefore go backwards, and a stale fix becomes the current position.

The fix is to move the timestamp check up, directly after the speed guard, and return from the forEach iteration when the timestamp is earlier. I'm not clamping endTime or leaving the update in place, because skipping keeps things consistent with how a missing-speed probe is handled: no state change at all. The existing comment about startTimeMillis staying put suggests the gap would then be credited to the next accepted probe, but I should confirm that the later gap logic relies on startTimeMillis in the same way. The comparison stays strict, so a probe with a timestamp equal to endTime is still applied. The warning text is unchanged.

In describeProbes, oe.probeList is probably nullable, so I'll switch to a safe call. A null list then appends "null." instead of throwing. Tests should pin down three things. An earlier-timestamp probe leaves curPoint, the speed and endTime untouched while later probes in the same event are still applied. An equal timestamp is still accepted. describeProbes handles a null list.